When the news, jokes or images server answers 200 with an empty body, the screens do not show the usual "网络不给力哦" failure toast the way they do for a 502 error page. An empty reply should count as a network failure, so users get the same feedback, and the tests should cover this.

Today each screen's OkHttp callback reads the response with response.body().string() off the UI thread and then hands the result to runOnUiThread. It probably treats an error status as a failure already, since the existing 502 test expects the toast. An empty 200 body gets past that and goes on to parsing. I want News_Activity, Jokes_Activity and Goddess_Activity to check result.isEmpty() and, if it is empty, pass an IOException to onFailure and return. That reuses the toast and dialog handling that already exists, so I don't write a second failure path, and it matches the style of the status handling.

For the tests, I will run the existing 502 test in News_Activity's test as a loop over two answers: 502 with the error HTML, and 200 with "". For each one, I start a fresh answering server and stop it in finally. Because the toast is the signal I wait on, ShadowToast.reset() has to run before each case. Otherwise the second case would pick up the first case's toast. The jokes/images test gets the same loop around its per-screen loop. The test should confirm both that the toast text appears and that the loading dialog is no longer showing.